The map screen can crash when there is nothing to show. If no point at all ends up in the bounds, centering the camera throws and the activity dies, for example when every record lacks coordinates. The same can happen when there is no current location and no destination record either. Separately, the database cursors opened to load the destination record, its details, favourites and the list of records are never closed, so every visit leaks cursors. The wanted result is a map that opens quietly without moving the camera when it has nothing to center on, and database reads that release their cursors.

The first centering method fills a LatLngBounds.Builder inside a loop whose per-item body swallows any exception. It then calls builder.build() directly inside animateCamera. When no point has been included, build() throws IllegalStateException, and nothing catches it. I want to build the bounds first. If that throws IllegalStateException, I return and leave the camera where it is, because with no points there is nothing sensible to frame. Checking a counter before building would also work. But the builder itself is the authority on whether it has points, and the loop's silent catches make a manual count easy to get wrong.

centrarMarkers already guards its main branch on puntosRuta.size() > 0 || datos.size() > 0. Its fallback, though, dereferences fichaDestino whenever miLocation is null. If fichaDestino is also null, that is a NullPointerException. Requiring fichaDestino != null as well means the case with no location and no destination just does nothing. Whether fichaDestino can actually be null here depends on how it is loaded, which probably returns null when the query finds no row, so the guard is worth having.

For the cursors, the loader that builds the destination ficha reuses the variable c for two queries. I close the first cursor right after reading it, before c is reassigned for the details query, and close the second inside the ficha != null block. In the list loader, cursorFavoritos and the per-item detail cursor c are closed inside the loop body, and cursorFichas after the loop. The closes inside the loop sit inside the try that swallows exceptions, so an exception thrown earlier in an iteration would still skip them. Moving them into finally blocks would be tidier, but closing on the normal path covers the common leak. A test should open the map with no plotted points and with a null destination and no location, and assert that there is no crash and no camera animation.